The generated binding classes such as LibraryCtaBinding refer to the data binding runtime through short, opaque type names, g_2 and e_2. That makes the constructors and static fields hard to read, and hard to check against the real data binding API. I want these references to use the real class names, ViewDataBinding and DataBindingComponent, consistently across every binding class, with no change in behaviour.

LibraryCtaBinding types sIncludes as androidx.databinding.g_2.i_2. Both constructors take an androidx.databinding.e_2 bindingComponent, and the public one builds the bindings array with g_2.t, passing 2 slots, sIncludes and sViewsWithIds. Going by usage, g_2 plays the role of ViewDataBinding and e_2 that of DataBindingComponent. I replace just those outer names and keep the nested i_2 type and the t method as they are. Renaming those too would widen the change and risk breaking callers elsewhere. The slot count of 2, the local field count of 0 and the cast of bindings[1] to Button stay exactly as they are, so behaviour does not move.

The same substitution has to go through every sibling binding: PrimeWebBinding, TopicItemBinding2, ShowCardBinding, FreeNovelItemBinding, PaymentPlanBinding, CtaBinding and probably more. A class left on the old names would stop compiling once the runtime is referred to by its real names. I still need to check that ViewDataBinding really declares the nested i_2 and the static t, and that superclasses like MyLibraryCtaBinding accept a DataBindingComponent. A test should inflate each layout and confirm every bound view is non-null and has the right type.